The message detail page does not keep its cached copy correctly. After a public message has been read online, opening it again when the network call fails shows the error text instead of the stored content. Offline reading of already-read messages should work.

Both calls into MessageDaoManager from MessageDetailActivity pass the message id first and the language code second. That happens when saving fetched content through updateMessageContent and when reading it back in loadCache through getUniqueMessageById. The manager probably expects the language first and the id second. Because both values are strings, the mismatch compiles and fails quietly. The update then probably misses the row, and the lookup probably finds nothing with content, so loadCache falls through to showing errorMsg even though the message was fetched before.

I'll swap the arguments at these two call sites instead of reordering the manager's parameters. Other callers probably already use the language-first order, and changing the signature would put them at risk. I should still check every other caller of these two methods for the same mix-up. A test should open a public message online so its content gets saved, close the database as if the process ended, and make the next fetch fail. It should then assert that the detail page shows the stored content, not the error text.